Pending invoices on the statement screen can be marked paid, viewed, or have their calls listed, but an unpaid invoice cannot be corrected from there. Users need an edit action on each unpaid row that opens the invoice's edit screen with its current details loaded.

The invoice adapter now reports a fourth control. Its edit button appears only when the payment status is not "Payment Complete", and taps send id 3. Today the fragment's onItemClick switch handles only 0 (markAsPaid), 1 (view invoice) and 2 (viewcalls), so an id of 3 falls through and nothing happens. The edit screen needs the same invoice details that View already fetches. Rather than add a second request, I call viewInvoice(position) and set gotoInvoiceEdit to true, so the reply handler sends the loaded data to the edit screen instead of the viewer. I also update the comment above the switch.

Setting the flag after the call is fine as long as the reply arrives asynchronously. Whether the reply path clears gotoInvoiceEdit before a plain View still needs a look, because a stale true would make View open the editor. A test should check that tapping Edit on an unpaid invoice opens the edit screen with that invoice's data, and that a later View still shows the invoice.